In the send/pickup order list, deleting one picture from an item's image grid drops every locally selected picture for that item. When the form is shown again or submitted, the pictures the user kept should still be there. Only the deleted picture should go.

In the delete-picture handler, I take the IMG row at titlePostion and find its parent child row with getParentPosition. The parent's titlePosition keys both localPicMap and localImageUrls. The id list is then trimmed by index with removePostion. But localPicMap.remove(bean2.titlePosition) drops the whole entry for that row, so one deletion wipes every local picture the row still had. The grid has already taken the single picture out of bean1.selectList, so the right state to store is that list itself. I will put bean1.selectList back under the same key, cast to ArrayList<LocalMedia> as the map expects. That cast probably holds if selectList is built as an ArrayList, but I still need to check that.

I am not removing the key when the list becomes empty. Whatever reads the map probably copes with an empty list, though that also needs checking. A test should delete one of several pictures and confirm the rest stay in localPicMap and line up with the remaining ids in localImageUrls.